Several screens (withdrawal, payment, order confirmation, goods detail) build their verification-code, pay-password and add-to-cart/buy popups on the in-project `popup.CodeDialogBuilder` class. We want these popups to use the EasyPopup library (`com.zyyoona7.popup.EasyPopup`) directly, so popup handling is consistent across the app and the screens no longer depend on the in-project builder. Their behaviour should stay the same.

In the withdrawal activity, `initCodeDialog` builds `codeDialog` with `CodeDialogBuilder.create()` and a double cast back to `CodeDialogBuilder`. The chain sets the content view to `dialog_take_send_code`, the width to the screen width, and `setFocusAndOutsideEnable(false)`, and the field is typed as `CodeDialogBuilder`. The calls used, `create`, `setContentView`, `setWidth` and `setFocusAndOutsideEnable`, are all EasyPopup's API. So I swap the import and the field type to `EasyPopup` and build with `EasyPopup.create()`, keeping the same chained settings and the cast. The pay, commit-order and goods-detail activities need the same swap.

I still need to check how `CodeDialogBuilder` is defined and where else it is used. If it adds its own methods on top of EasyPopup, any call to them will stop compiling. I also need to confirm the rest of the chain and the later `codeDialog` calls (findViewById, showing, dismissing) exist on `EasyPopup`. A test should open the code popup and check that it spans the screen width, that tapping outside does not close it, and that the code view and send-code text are still found.